In the grid spacing decoration, items in the last row often don't get the bottom spacing, and items in the row above sometimes get it instead. A full last row, for example, misses the bottom spacing on all but its final item. Only the true bottom row should receive `spacingBottom`, so the grid's bottom edge looks consistent.

`isBottomChild` has two clauses today. The first compares `childPosition` to `itemCount`, which a valid adapter position never equals, so it never fires. The second requires the item to be within the last `spanCount` positions and every later position to start a new row. That test is inverted. An item is in the bottom row when no later item starts a new row. With `all`, the first item of a full last row fails because its neighbours don't start rows. A row-ending item just above a short last row passes, because the only later item starts the next row.

I'll switch the check to `none` and make the first clause compare against `itemCount - 1` so the last item is caught explicitly. `none` over an empty range already returns true, but the explicit clause reads more clearly. The `itemCount - spanCount` bound still limits the scan. I'm keeping the same `isFirstInSpan`/`getSpanSize` helpers the right-edge logic uses, so wide spans are handled the same way. Tests should pin down bottom offsets for a full last row, a partial last row, fewer items than `spanCount`, and items with larger span sizes, and confirm that the second-to-last row gets `spacing / 2`.